Our shared helpers for toasts, empty-string checks, screen width, dp conversion and view lookup are called through an `AppUtils` class. Some callers import it from `app.util` and others from a bare `util` package, so where these helpers live is unclear. We want all these general helpers under one agreed name in `app.util`, and every caller, this book loader included, switched over so the project builds consistently.

BookLoader uses `AppUtils` in a few places. Each of the three load methods shows the "数据加载中..." toast and calls `onBusy(0)` when a request is already in flight. The chapter load also checks whether the cache string is empty, but only when the network is off. The helpers are being consolidated into a single class in `app.util` under a new name, and callers across the project probably need to point at it. Some of those callers currently import `util.AppUtils` rather than `app.util.AppUtils`, which is part of the confusion. The fix for this file is mechanical: swap the import and the qualifier on `showShortToast` and `isEmpty`, and leave the logic alone.

I'm not changing behaviour. The busy path still toasts and reports page 0 whatever page was asked for. The cache branch still uses a cache string that is always empty, so it never fires. That is a separate issue I'm not touching here. Other users, such as AdManager, SubjectNoPicView and FeedbackItemView, need the same rename. Whether the old class can be deleted still needs a look for leftover references. There is nothing new to test. A build, plus a quick check that the busy toast still appears, is enough.